The login session code refers to Gson's JSON object type by the unclear name `k_2`, and so does much of the codebase. This makes session parsing hard to read and maintain. It should use the readable `JsonObject` name, consistently with the other modules that use the same type.

`LoginSessionHandler.parseSession` takes a `k_2` and passes it to `ParserFactory.getDefault().fromJson` with `SessionResource.class`. The type is imported as `com.google.gson.k_2`. That name says nothing about what it is. The gson package now exposes it as `JsonObject`, which the other modules switching over confirm. So I swap both the import and the parameter type here. Parsing itself stays as it is.

Kotlin files can keep their bodies by importing `JsonObject as k_2`. Java has no import aliases, so in this file I rename the use directly. `parseSession` is private, so any call sites are inside this class. They probably already pass the same object and need no change, but I'll check them. I also want to confirm that `fromJson` still accepts a `JsonObject`, since it probably takes a broader JSON element type.

The remaining odd gson member names are out of scope. A test should confirm the module compiles. It should also confirm that a session payload still parses into a `SessionResource` whose `accessTokens`, `deviceProfile` and `scopes` are filled.